The string helper class used across the product detail screen and several adapters exposes its methods under single-letter names such as D, G, J, K, L, F and k. At a call site nobody can tell whether a call blanks out null, parses an int, or parses a double or long, or what it returns on bad input. This makes price, countdown and request-parameter code hard to review and easy to misuse. Please give these helpers names that say what they do and move the callers over. Behaviour, including fallback values for null or unparsable input, must not change.

Today the product detail activity builds almost every request map through StringUtils.D: product_id, model_id, type_id, brand_id, phone and pro_value. It parses numbers through StringUtils.G(price, 0.0), J for view_num and the cart total, K(contrastState, 0) for the contrast type and the review total, and L for the activity end and server times. The other screens do the same with F and k. These names are unclear. Reading the contrast code, for example, I have to open StringUtils to confirm that K(contrastState, 0) + 1 gives 1 for "0" and 2 for "1". I also have to confirm that D turns a null id into an empty string rather than the text "null".

What I want is a set of names that describe the job. That means nullToEmpty for the null-to-empty string helper, parseInt, parseLong and parseDouble for the parsers, and overloads where a caller passes its own default. G with 0.0 becomes parseDouble(value, 0.0), and K with 0 becomes parseInt(value, 0). J, L and the one-argument double parsers become the single-argument forms. I prefer proper names and overloads over wrapper methods kept next to the letters. Wrappers would leave two spellings of the same thing, and callers would keep drifting between them. A straight rename keeps the call sites one-for-one, so each edited line is easy to check.

The hard part is that the old names did not all map cleanly. F and k both look like double parsers, and both head toward parseDouble. The bargain adapter compares F's result against -1, so F probably returns -1 on failure. If k falls back to something else, folding both into one parseDouble(String) would quietly change one group of callers. I need to compare their defaults before merging them. If they differ, one group should use the two-argument overload with its explicit value. The same check applies to J and parseInt(String) against K's explicit 0. In the seckill adapter, F results are assigned to long start, end and server times, so there I map to parseLong. In the duration calculation in the same adapter, parseDouble keeps a double expression. I have to check each site's expected type rather than rename mechanically.

A few conditions depend on those fallbacks staying put. The viewer toast shows only when view_num parses above 1. The countdown slot is added only when end minus server time is above 0. The after-coupon price shows only when the flag is "1" and the parsed amount is positive. The review count is 0 when the total is empty. The cart badge starts from the parsed server total. If any default moved, say from 0 to -1, these would flip for bad or missing data. The rename has to keep each fallback exactly.

Beyond this activity, the attribute-info holder, the bargain, seckill and lease adapters, and probably other modules call the same helpers. Every call site has to move, and a project-wide search for the old names should come back empty afterwards. I still need to look at whether anything outside the app, such as reflection or keep rules, refers to the old method names.

Tests should pin down the helpers rather than the screens. nullToEmpty(null) should give "" and pass a normal string through unchanged. Each parser, with null, empty, non-numeric and valid input, should return the same values the old method did. The explicit-default overloads should return the caller's default, 0 or 0.0, on bad input. The contrast type computed from "0" and "1" makes a small regression check on the int overload.